Time formatting in the quote screens goes through a helper named TimeUtils2, while the rest of the core utils follow plain naming. The market overview web screen and the other quote screens should call the time helper under the name TimeUtils. The displayed status lines and timestamps must not change. This keeps the utility naming consistent and avoids a confusing "2" variant lingering in the codebase.

This activity imports com.libs.core.common.utils.TimeUtils2 and uses its formatTime in two places. The first is where the business status text is built from the cached Dyna when statusText is non-empty. The second is in updateDyna, where the status line is refreshed on every quote tick. Both pass dyna.getTime() * 1000L, meaning seconds scaled to milliseconds as a long. I want the call sites to use TimeUtils instead. I'm not adding a wrapper or keeping an alias, so the import and both calls simply switch to the new name. The arguments and the surrounding text concatenation stay exactly as they are. Note that updateDyna still joins statusText with no separating space, unlike the cached path.

The rename reaches well beyond this file. StockPortFragment, StockLandFragment, KLineCrossViewHolder, SelfStockTransactionActivity and MinChartView5Day all move to TimeUtils. Together they cover the overloads formatTime(long), formatTime(period, long) and formatTime(String, long), plus formatDateTime, getToday and getCurrentTime. I still need to confirm that TimeUtils in core exposes every one of these with the same behaviour, and that no stray TimeUtils2 reference remains. A test should check that formatTime output for a fixed millisecond value is unchanged from the old helper.